The detail screen stays blank whenever the server sends a JSON null for the auditor, reply content or update time. This happens routinely for items that have not been reviewed or answered yet. The screen should still show the item, with empty text in those fields.

Right now the handler reads eight keys from the response object and casts each to String before it calls any setText. When a field exists but holds JSON null, get() returns JSONObject.NULL and not a String. The cast then throws, probably ClassCastException, and the screen is left unchanged. The comment above the block only talks about JSONException for missing keys, so the null case probably gets past whatever catch is there, or at least still aborts the update. Auditor, RevertContent and UpdateTime are the fields that are reasonably empty on an item nobody has processed yet, so I map JSONObject.NULL to "" for those three only.

I could switch to optString. But that also turns a missing key into "" (and optString's handling of a null value needs checking), which would quietly change the all-or-nothing behavior the comment describes. An explicit NULL check keeps that behavior. The other five fields stay as they are. A test should feed nulls for those three fields and check that the title and content are displayed, and it should also check that a missing key still leaves the screen unchanged.